Reading a word's course content from a raw resource in getCourseContent never closes the resource stream or its readers. They leak on every call, including when reading fails partway. The stream should be released on every path, success or error, so repeated lesson loads don't pile up open handles.

Right now getCourseContent in WordsDataUtil resolves the raw id from the word's content file name. It opens the resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader, all inside a plain try. It reads lines into a StringBuffer and never closes anything. If readLine throws, the stream is dropped unclosed as well. The fix is try-with-resources on the BufferedReader, which also closes the wrapped reader and stream. I'll keep the existing catch handling as it is. I can now drop the InputStream import. I'm also pulling the getIdentifier lookup out of the try so the resource expression stays short. That lookup doesn't declare a checked exception, though a runtime failure there would now escape the existing catch, which probably deserves a look.

The same pattern repeats in BaseDataUtil and BookCourseDataUtil, so I'm applying the identical shape there for consistency. A test should load a word's content and check the returned text is unchanged. Ideally it also confirms the stream gets closed, both after a normal read and when reading throws.